The upload test suite includes a scenario where the server rejects a report as too large. It relies on a canned 413 error fixture in the shared error sources and on a very large report with 20,000 steps. That scenario and its fixture should be removed. The suite should stay focused on the normal upload and rate-limit behaviour and still compile and pass cleanly.

Right now UploadTest records rejections in a `rejected` list through its `DiagUploader.Listener`. Only `reportAnsweredTooLargeIsDroppedWithItsMessage` reads that list. That test queues item "p2" holding a report with 20,000 copied steps and forces `runOnce`. It then expects exactly one rejection, `"c-1" to "报告太大"`, and an empty queue. The message and code come from the `reports.post.413-too-large.json` entry in the shared `errorFiles` source. I am removing that entry, so the test has to go with it; any other lookup of that name would hit the `NoSuchElementException` branch. With the test gone, `rejected` has no reader. I am deleting the list rather than leaving dead state behind.

The listener interface still requires `reportRejected`, so I keep the override and make it return `Unit`. `uploaded` stays, because the listener still feeds it. The rate-limit test that uses the 429 fixture is unaffected: it still expects `recordsReceived` to be 80 after the clock advances. I still need to check three things. First, whether `MockDiagnosticsApi` or any other test refers to the 413 fixture by name. Second, whether too-large handling is covered anywhere else; I shouldn't assume it is. Third, whether imports such as `assertTrue` are still used in this file after the removal. The rest of the suite should run unchanged.